The hand-written adapter for the payment-instructions node (GetAccountPaymentInstructionsNode) is coded against opaque short names rather than Apollo Kotlin's public adapter and JSON API. The reader, writer, scalar adapters and missing-field helper are all referred to by unclear identifiers. That makes the code hard to read, review and keep in line with the library, and it does not match how the other hand-written adapters are being expressed. I want this adapter written in terms of the real Apollo types and calls, with exactly the same parsing and serialisation behaviour for all nine fields.

Right now BankAccountDetailsAdapter implements an interface named M4.a_2. Its two methods are called b and a, and they take parameters of types Q4.f_2, Q4.g_2 and M4.C_2. The read loop calls reader.c3 with RESPONSE_NAMES to get an index. Field values are parsed through M4.b_2.a, M4.b_2.k and M4.b_2.i, and writer.N emits each name. When a required field is absent, the code hands off to M4.f_2.a. The behaviour follows from usage. b reads and a writes. c3 picks a name from the list. a is used for the four required strings, k for the two card expiry ints and i for the three optional strings. What these names mean is unclear on their face, and that is the whole problem: someone reading this file has to work out the mapping each time.

So I'm rewriting the adapter against com.apollographql.apollo.api. The class becomes an Adapter. b becomes fromJson(JsonReader, CustomScalarAdapters) and a becomes toJson(JsonWriter, CustomScalarAdapters, value). c3 becomes selectName and N becomes name. The scalar calls become StringAdapter, NullableIntAdapter and NullableStringAdapter, matched to the nullability of each field. The required-field fallback becomes missingField(reader, name). I could instead add local aliases or wrappers that keep the short names. That would only hide the same indirection in another place, and the other adapters being moved over (RefreshTokenAdapter, ChargingLocationAdapter, MeterReadingAdapter) use the direct library names. Matching them keeps every hand-written adapter reading the same way.

The substance must not change. RESPONSE_NAMES keeps its order, so index 0 is still "status" and index 8 is still "instructionType". The when branches keep their numbering. The loop still runs until selectName returns something outside 0..8, so fields can arrive in any order, and a repeated name still overwrites the earlier value. status, sortCode, iban and accountHolder still fall back to missingField when they are never read. cardExpiryYear, cardExpiryMonth, maskedAccountIdentifier, maskedIban and instructionType still stay null. The writer still emits all nine names in the same order, each with the adapter that matches its read-side counterpart. The main risk is a slip in the mapping, for example putting StringAdapter on a nullable field or NullableStringAdapter on the expiry ints. That would either change the types or throw on nulls the API legitimately sends, so I'll check each of the nine pairs against the local variable types.

One edge case is missingField. The required fields rely on it through the elvis operator, so it has to be usable in expression position and never return. Apollo's missingField is declared that way, which is also why RefreshTokenAdapter can pass token on after calling it as a bare statement.

Beyond this file, every other adapter written against the M4/Q4 names needs the same treatment. The module also needs the Apollo API artifact available for these imports, and that probably still needs a look in the build setup. Where a wrapped adapter appears, as M4.b_2.b does around J4.a_2.a in MeterReadingAdapter, it maps to the nullable() extension.

For tests, I'd pin down a round trip. Serialising a fully populated node with toJson and reading it back with fromJson should give an equal object. A payload with only the four required fields should give nulls for the other five. Each of the four required fields, when omitted, should make fromJson throw. Fields in shuffled order should still land in the right properties. A duplicated name should keep the later value. The mismatched-order case is the one most likely to catch a future reorder of RESPONSE_NAMES that doesn't renumber the when branches.